The legend under the workout calendar shows the wrong colours. The done-workout dot is blue and the planned-workout dot is red, but the calendar marks done workouts green and upcoming planned ones blue. Users cannot read the calendar from the legend, so the legend colours need to match the calendar.

Right now styleLegend tints the round3 icon (done) with Color.BLUE and the round1 icon (planned) with Color.RED, using a SRC_IN colour filter on each drawable. The calendar itself probably paints done days green and upcoming planned days blue. I still need to confirm that in the decorator code. If it holds, the legend contradicts the calendar, and red matches nothing. The fix is to make done green and planned blue. I will keep the same setColorFilter approach and the same icons. I will also add a short comment saying the colours follow what the calendar draws, so the two stay in sync.

An alternative is to pull the colours from shared constants used by both the calendar and the legend. That is cleaner, but for now I am keeping the change small. There is one edge case. If both icons share the same drawable instance, tinting one would recolour the other. That still needs a look; mutate() may be needed. A test should open the calendar and check the tint of each legend icon. A screenshot capture would also catch a mismatch.